Several classes compare against bare numbers: the grid adapter's list mode (1), share targets (111, 112), location results (104, 105) and the Wi-Fi network type (1). Readers have to guess what each one means. These checks should use named constants, and behaviour should stay exactly as it is.

In BaseGvAdapter, `type` picks the display mode. With -1, getCount returns the whole list and the label is always hidden. With 1, the count is capped at 4, and the fourth cell (position 3) shows the total number of images. Nothing in the comparison `type==1` says that 1 means list mode, and the same literal appears in two places. I'll compare against a named LISTTYPE constant in both getCount and getView, the same way the share and location code moves to ConstantValues and NetUtil moves to ConnectivityManager.TYPE_WIFI.

LISTTYPE must keep the value 1. Callers probably still pass that mode in from elsewhere, and I need to check they pass the same constant rather than a literal. Otherwise the two can drift apart without any error.

A test should pin down three things:
- In list mode with 7 URLs, getCount returns 4 and the label on position 3 still shows the full list size.
- In list mode with 3 URLs, getCount returns 3.
- With -1, every item is counted and the label stays hidden.